The top-right corner button on the main menu is now an options button: it shows the options icon and opens the options screen. In code, though, it is still named after sound. The ID constant, the field and the switch cases in the layout and in the main activity all say "sonido". Anyone reading the click handling sees a sound button dispatching to the options handler, which is misleading. The button's identifiers should be renamed to match what it is, with no change to how the menu looks or behaves.

In BotonesMainLayout, the button with ID 2 is built from R.drawable.icono_opciones and sits at x = 5 * ancho / 6, y = alto / 6, which is the top-right corner. The click dispatch in MainActivity sends that ID to onClickOpciones(). Everything about the button is "options" except its names: the constant ID_BOTON_SONIDO and the field mBotonSonido. The mismatch probably remains from when the corner was a sound toggle. No behaviour is wrong, but the names mislead anyone trying to find where options are opened.

This is a pure rename, so I keep the integer value 2. The positioning switch and the click dispatch both key off that ID. Changing its value would be a behaviour change I don't want. I also considered keeping the old constant as a deprecated alias. That would leave two names for one button, and the constant only has a handful of users, so a clean rename is better.

The renamed field has to follow everywhere it appears. That means the constructor call, the mBotones.add call, and the two outer-ring edges in the drawing code: the edge from Instrucciones and the edge from MasJuegos. The switch in the layout's positioning code and the switch in MainActivity's click handler must both use ID_BOTON_OPCIONES, or the build will fail. That failure works in my favour, because the compiler will catch any reference I miss. What it won't catch is a string or comment that still says "sonido", so I'll grep for other mentions, such as resources and other activities. Anything that still refers to sound for this button probably needs a look, and I should leave alone any real sound setting that lives elsewhere.

Because nothing functional changes, a test should confirm that behaviour holds. Tapping the top-right button should still call the options handler. The button should still be drawn at 5/6 of the width and 1/6 of the height, with the options icon. The ring edges should still connect the corners as before. A check that ID_BOTON_OPCIONES equals 2 and dispatches to onClickOpciones would pin that down.